When someone opens a followed sports order, it needs to show that order's bet list, fetched by the order numbers. Right now the repository only returns bet lists as BetRecordBean records. The follow-order screen works with HistoryPmItemsBean items, so it has no way to load and show this data in the form it needs.

Today getBettingList in TuiDanRepository calls ApiUrl.TuiDan.bettingList as a GET. It passes the caller's params map through addAll and parses the response with wrapResponseLiveItemsParser into a List<BetRecordBean>. The endpoint and the parsing are exactly what I need for a followed order. Only the element type is wrong: that screen works with HistoryPmItemsBean. I could map BetRecordBean to HistoryPmItemsBean afterwards, but that means a second model and a conversion that can drift. I could make getBettingList generic, but that would disturb its existing callers. So I'll add a sibling method with the same request that returns Await<List<HistoryPmItemsBean>>, and import that bean.

This assumes HistoryPmItemsBean matches the fields the bettingList endpoint returns. I still need to check that against the response, because mismatched fields would probably come back as defaults without any error. The caller is responsible for putting the order numbers into the params map. The follow-order screen also has to be wired up to call the new method. A test should confirm that the same URL and params are sent and that the items parse into HistoryPmItemsBean.